In the country picker dialog, each country row's icon spot shows the country's display name where its flag should be. Each non-"ALL" row should show the region's flag emoji, matching the flags on broadcaster wall cards, so countries are recognisable at a glance.

In the row binding, the "ALL" row gets the all_area drawable as its background and the text "ALL". Every other row sets the icon text to LocaleUtil.getDisplayName of the locale entry and clears the background. So the icon slot holds a name, which is not what the icon is for. Core now has a helper, EmojiUtil.toText, that maps each letter of a region code to its regional indicator code point, giving the flag emoji. The broadcaster wall uses it too. Calling it here keeps both places the same, so I won't write a second mapping in the dialog.

EmojiUtil.toText uppercases its input, so lowercase codes work. It does not check for nulls or non-letter characters, though, so the locales list probably needs a look to confirm it holds plain two-letter region codes. The LocaleUtil import goes away. A test should check that a row for a code like "US" has the two regional-indicator characters as its icon text, while the "ALL" row stays unchanged.